When a status query for financing instructions (or current/fixed transfers) that were already submitted to the bank fails before the connection is established, the instructions are marked failed. That is wrong. The bank already has them, so a failed query tells us nothing about their real outcome. They should be left in an unknown state so they get checked again rather than being treated as definitively failed.

Today `FinancingMethods.call` catches any throwable from the bank call. It then decides between `FinancingState.UNKNOWN` and `FinancingState.FAIL` purely from the context: the instructions count as "sent" if the process flag reached `PROCESS_CONNECTED` or if `getThrowableAfterSend()` is set. That heuristic is right for a submission, where failing before connecting means the bank never got the instructions. For a status query of instructions submitted earlier it is wrong. A query that fails to connect says nothing about the instructions themselves, yet they get marked FAIL, which could lead to a resubmission or a false failure. `call` has no way to tell these two uses apart, so I add a `submitted` parameter and treat a true value as already sent. I prefer this to inferring the situation from the request contents or the service type, because the caller knows exactly which operation it is performing.

`CurAndFixedMethods.call` has the same shape and the same problem, so it gets the same parameter. Every caller has to be updated: submissions pass false, as `currentAndFixed` does, and status queries pass true. Those call sites still need a look. A test should pin down that a query throwing before connection leaves the instructions UNKNOWN, while a submission failing the same way still leaves them FAIL.